On a phone, the curriculum screen does not work. Opening a course that has sections from the library breaks. The phone setup runs only after the curriculum is drawn, so what DrawCurriculum needs is not ready yet. Opening a section and paging through its content should work on phones the way it does on tablets. A test should run this flow on a phone configuration.

In onCreate, when the course has sections, DrawCurriculum runs before the tablet/phone branch. On phones the branch locks portrait and calls setupUIMobile, which binds viewPager, the page holder and the back button. So DrawCurriculum probably runs with the phone's page holder still unbound. Also, setupUIMobile never binds tp_background_cm, layout_progress_bar_holder, notehighlightholder, note_hightlight_layout or color_pallet_layout. The tablet's setupUI presumably binds these, so on a phone they stay null. The later code that shows the loading overlay or the highlight panels would then likely fail on null.

I'll move DrawCurriculum after the orientation branch so phones bind their views first. I'll also have setupUIMobile bind the same overlay and highlight views. I'll update the order comment to match. I could guard each use with a null check instead, but binding the views keeps both form factors on the same code path. I'll add a ReaderTest that opens course "101" in CurriculumActivity, taps "The Cell" and then "Cell structure", and checks that viewpager_sec is on item 1. It then moves to item 2 and checks that the title reads "Inside a cell". This pins down that the phone pager is bound and gets its adapter.